The base interface for footer lazy-loading lists in org.lanravio.http.frame.toolbox has a misspelled name ("Prent" where "Parent" is meant). Every list screen and the swipe-refresh wrapper spell it wrong too. Fix the name throughout so the API reads correctly and is easy to search for.

The interface DropDownPrentLazyLoadListView exposes getListAdapter and a nested OnFooterRefreshListener, whose onRefresh receives the list that fired. DropDownLazyLoadListView extends it. The activities import it only to build an anonymous OnFooterRefreshListener and to type the onRefresh parameter. This activity is one of them: its footer listener bumps pageNo and calls reqeustApi(false). SwipeRefreshListView stores the listener and overrides setOnFooterRefreshListener with it. I could add a correctly named alias that extends the old one and keep both, but that leaves two names for one contract and keeps the typo alive. So I rename the type itself and its file.

Nothing about behaviour changes. The page increment and request calls stay the same. Since the name appears in imports, nested-type references and override signatures, every user must move in one step. That includes the activities, SwipeRefreshListView, the subinterface, and probably other implementers I should search for. No new test is needed; the check is a clean compile plus a search for leftover "Prent" references.